Code that reaches the application context through the gateway utility class (`AppContextUtils`) finds no context at runtime, because the app never hands it one during startup. Anything that resolves resources or strings through that holder then fails or falls back. The holder should have the real application context from the earliest point of process start.

Today the early-init path in `MainApplication` does several things in order. It configures `AppContextHolder`, sets up the dev tools and calls `AppContext.init(this, false)`, and only then moves on to `BaseSdkManager.preInit`. `AppContextUtils` is a separate holder in the gateway's utils package, and nothing in this startup sequence populates it. Callers that depend on it probably get null. Formatting logic, such as the vote countdown and share text that the adapter tests now check, could be among them and needs a look. I could make `AppContextUtils` lazily read from `AppContext`, but that changes library behaviour for every consumer.

The smallest fix is to set it explicitly, right after `AppContext.init` and before `BaseSdkManager.preInit`, so that SDK pre-init and everything after it see a populated holder. Passing `this`, the Application, avoids leaking an Activity. Test runners that build their own application may need the same call. A Robolectric test should check that strings resolved through this path render correctly, for example the poll's remaining-time text.